Two top bars, the settings screen's "Settings" bar and the one in NavigationContent, each call material3's TopAppBar reflectively. Each repeats the same long argument list of nulls, the same default mask and the same exception unwrapping, and NavigationContent reaches into the other class's method-handle field to do it. I want one shared way to show a TopAppBar with just a title and a navigation icon. The handle should stay private to its class, so changes to the call convention happen in one place.

Today `ge` holds a package-visible static `TOP_APP_BAR` method handle, found by reflection because material3's TopAppBar has a hyphen in its Java name. Its composable body calls `invokeExact` with the title slot, null modifier, the navigation icon, null actions, 0.0F, null WindowInsets, null colors, null scroll behavior, the composer, 0, and the mask `2 | 8 | 16 | 32 | 64 | 128`. It then rethrows RuntimeException and Error as they are and wraps any other Throwable in a RuntimeException. NavigationContent copies all of this verbatim through `ge.TOP_APP_BAR`, and it imports WindowInsets, TopAppBarColors, TopAppBarScrollBehavior and Modifier only to supply the casts.

I'll add a static helper on `ge` that takes the title, the navigation icon and the composer. It does the `invokeExact` call with the same nulls and mask, plus the same catch chain. Then I make `TOP_APP_BAR` private, so nothing else can drift from that convention. I'm putting the helper next to the handle rather than in Helpers or PlayerDialogs because `find()` and the handle live in `ge`. Keeping the lookup and its only caller together avoids widening the handle's visibility again.

`invokeExact` is strict about the call-site signature, so the helper's parameter types matter. The title and icon are passed as `Function2` and the casts stay on the nulls. That lets NavigationContent pass `new NavContentLambda(27)` directly, dropping the explicit `(Function2)` cast it needed before, and `ge` pass `PlayerDialogs.textSlot("Settings")`. NavigationContent loses its now-unused imports. A test should render both screens and check that each bar shows its title and back icon, and that a failure inside the handle still comes out as the same unchecked exception.